The menu info model drops several fields that the menu API sends: the delivery charge, the bottom buttons, a tab snippet, and a list of blocker items. Because these values never reach the app, menu screens cannot show a delivery fee, render bottom action buttons or a tab-level snippet, or present blockers. The model needs to parse these fields and make them readable.

ZMenuInfo is a Gson-backed Serializable holding many @SerializedName/@Expose fields, each with a plain getter. The last ones are categoryConfig and its getter. The response carries "delivery_charge", "bottom_buttons", "tab_snippet" and "blocker_items", and Gson silently ignores them because there are no matching fields. I follow the existing pattern. deliveryCharge is a primitive double. BottomButtons is probably a type already reachable from this package, though I still need to confirm that. tabSnippet reuses SnippetResponseData, which is already imported. blockerItems is a List of BlockerItemData, whose import from the ui lib action package I add. I only add getters, not setters, matching the neighbouring fields such as categoryConfig.

On edge cases, the primitive double means a missing "delivery_charge" reads as 0.0, so callers cannot tell "absent" from "free". If that difference matters, a boxed Double would be better, and I should check how consumers plan to use it. The other fields stay null when absent, so callers must null-check them. BlockerItemData and BottomButtons must be Serializable, or serializing ZMenuInfo will fail at runtime. A test should deserialize a sample menu JSON and assert that all four values are populated, then deserialize one without them and assert 0.0 and nulls.